The video list adapter in the main module cannot be read or maintained, and probably does not build against the project's real dependencies. Its imports, its adapter interface and its image-loading calls use short, unclear names such as g.i.a.q.p.j_2, h_2 and d_2, and it calls a VideoUtils string helper in a way the helper may not support. The adapter should use the actual Glide and BaseQuickAdapter load-more types and call VideoUtils correctly. Behaviour must stay the same: cover and avatar loading, the "showing" GIF, the load-more capability and the localized booking-time text.

VideoListAdapter extends BaseQuickAdapter with a VideHolder that wraps the item binding. It also implements an interface named d_2, imported from g.j.a.a.a.j. In the bind logic it builds an options chain, h_2().a0(resDefault).m(resDefault).d(). It loads the cover through ImageLoaderUtils.displayImageCustomRound, the anchor avatar through displayImageCircle, and the live GIF through displayGifImage. Every one of those calls ends with j_2.a_4 from g.i.a.q.p. These names are unclear and do not match the library packages used elsewhere in the project. Sibling files are getting the same treatment: GlideUtil is moving to Glide.with and DiskCacheStrategy, and VideoBannerAdapter is moving to DiskCacheStrategy.AUTOMATIC. This file needs to match them.

The mapping follows from how each value is used. The interface on a BaseQuickAdapter subclass that enables paging is LoadMoreModule from com.chad.library.adapter.base.module. The options builder that takes a placeholder, an error drawable and a crop is Glide's RequestOptions, so the chain reads placeholder(resDefault).error(resDefault).centerCrop(). The trailing argument to the ImageLoaderUtils display methods is a DiskCacheStrategy. I'm using AUTOMATIC to match the banner adapter, which feeds the same helper class. GlideUtil maps its cryptic strategy to ALL, so the exact strategy these helpers expect still needs a look. What matters is that the parameter type lines up with what ImageLoaderUtils declares.

I am replacing identifiers, not restructuring. Another option would be to call Glide directly here and drop ImageLoaderUtils. That would change rounding, caching and placeholder handling, which are set by the several boolean flags and the px_10 radius passed to displayImageCustomRound. Keeping the helper calls and only fixing the enum argument keeps behaviour identical. The RequestOptions expression builds a value that nothing uses, before and after this change. It does no harm, but whether it was meant to be passed somewhere still needs a look; it is outside this fix.

The VideoUtils calls for the "audience_00007" and "audience_00182" strings change to VideoUtils.INSTANCE.getStringOfVideo. That access form suggests VideoUtils is probably a Java class holding a static singleton with an instance method. If it turns out to be a Kotlin object, Kotlin callers would normally call the method directly. I need to check its declaration before settling on this. Both branches of the booking-time logic, the English-style format and the "MM月dd日 HH:mm" format, keep concatenating the prefix with timeStr unchanged.

Other places also need checking. ImageLoaderUtils must accept com.bumptech.glide.load.engine.DiskCacheStrategy, not some other type under the unclear name. Callers that use the adapter's load-more module, such as setting a load-more listener, should compile once the interface is the real LoadMoreModule. Any remaining imports of g.i.a or g.j.a packages in the module should go as well. The import order now places the Glide and chad imports after the project ones. That only matters if a lint rule checks import order.

For testing, a build of the module is the first check. After that, a Robolectric or instrumented test can bind items with liveState values 1, 2 and 3. It should assert that videoShowingGif is visible for state 2 and gone for state 3, and that videoWatchingTv starts with the localized booking prefix when bookStartTimestamp is non-zero. A smoke test should confirm that load more still triggers on scroll, which shows LoadMoreModule is wired in.